In the profile events screen, paging through a user's events goes wrong in several ways. When one day's events fall across two pages, the day appears twice in the list. The check for whether more pages exist compares the total event count with the number of day groups, so it stays wrong once events are grouped or filtered. When a refresh cancels a running load, the cancelled load can still write its results and reset the loading flags. The list should show each day once, stop paging when the server runs out of events, and ignore superseded requests.

Right now loadEvents launches its whole body on Dispatchers.IO. It sets the loading flags, calls api.getUserEvents with the page field, and turns any exception into an Error. That includes the CancellationException thrown when a later call cancels loadEventsJob. Execution then falls through to the result handling and the final flag reset. The Error branch already guards on isActive, but nothing stops a cancelled job from resetting _isLoading, _isAppending and isFetchingAllowed while the newer job is still running. On append, the grouped page is concatenated onto allEvents. Grouping runs per page, so a day that spans a page boundary gets two EventsByDay entries. isMoreDataAvailable compares result.data.totalItems, a count of events, against allEvents.value.size, a count of day groups. Those are different units, and filteredEvents may drop items as well.

For cancellation, I check isActive right after the try/catch and return from the launch if the job has been cancelled. That way a superseded job leaves the shared state alone. I also want the state mutation itself on the main dispatcher. I launch in viewModelScope's default context and wrap only the network call in withContext(Dispatchers.IO). I read page into a local before that call so the request uses the page this job was started for. The decodeBitmapFromBase64String comment says decoding is on Default because loadEvents runs on IO, so that reason needs rewording.

For duplicates, I add a mergeByDay helper instead of regrouping all events from scratch. allEvents only holds groups, not raw items, so merging incoming groups into the existing list is the natural fit. A group whose day and month match an existing entry has its events appended to that entry. Otherwise it is added at the end. Refresh still replaces the list wholesale. For the has-more check I count in server terms. page has already been incremented at that point, so (page - 1) * pageSize is the number of items requested so far, and more data exists while totalItems exceeds it. This ignores filtering and grouping, which is the point. It does assume each full page returns pageSize items, and the server probably does.

Tests should cover these cases. Two pages that share a day should yield a single entry whose events are the union, in page order. Paging should stop exactly when pages times pageSize reaches totalItems, even when groups are fewer than items. A refresh issued mid-append should leave the flags owned by the new job, and the cancelled job should write nothing to allEvents.